When the text in one of the ladder window's embedded panels changes width (for example the P&L figure getting longer or shorter), the whole window gets repacked and can suddenly shrink or jump in size. Only the affected panel should resize to fit its text; the window should keep its size.

At present, when the measured string width differs from the component's size, the code changes the component's preferred width by the difference, revalidates it, and then calls packWindow(). That packs the entire RflrWindow to its preferred size, so one label changing length can resize the whole window. The user's chosen size is lost, and the ladder rows move under the mouse. I only need the panel holding the text to grow or shrink, so I'll call pack() on that component itself as a JInternalFrame, not on the window. This relies on comp really being a JInternalFrame on this path. The surrounding code probably ensures that, but I need to check before casting, or the cast will throw.

The ladder tests that find rows by position and then right-drag orders are sensitive to window size. In the order-jobs test I'll restore the window to the tool's configured size and validate on the EDT before the drag. That way a resize caused by the P&L text changing length cannot shift the row the drag lands on, and the test checks that the order moves to the next price.